Every time a Handler is requested for device scanning, the GATT characteristic or descriptor queues, or a remote GATT server, a brand-new background HandlerThread is started and never stopped. Repeated scans, queues and connections therefore accumulate threads without bound. Each kind of work should reuse one long-lived thread instead, keeping the thread count fixed.

Right now the factory's `when (index)` creates a fresh `HandlerThread` named after `DeviceScanner`, `GattCharacteristicQueue`, `GattDescriptorQueue` or `RemoteGattServer`. It starts the thread and wraps its looper in a `Handler`. Nothing here ever calls `quit` on those threads, and callers probably do not either. So every scan or connection leaves another live looper thread behind. The four branches already use a fixed name per kind, so the name works as a key. I'll keep one started thread per name in a map on a private companion object, so it is shared across factory instances. A `@Synchronized` getOrPut makes concurrent first requests agree on a single thread.

The other option is to quit threads when the handler's owner is done. That means tracking lifetimes in every caller, and I'd rather not touch them. Sharing a looper means work for the same kind is now serialized across instances. That seems acceptable but needs a look at callers that might block or call `quit` on the looper. A quit would break every later user of that name. A test should request the same index twice and assert that both handlers share one looper, and that different indices get different loopers.